Screens and models that display volumes and amounts can currently only reach the rounding number formatter. Some values should be shown without that rounding. These files need the plain number formatter available next to the rounding one, and every existing rounded display must keep looking exactly as it does today.

Today this activity imports only formatNumberWithRounding from com.ixrozo.norvano for its number text. The same holds for the load-up totals, vessel line models, location and stock-adjustment rows, the bottling and bulk dispatch activities, the truck scale fragment and the group selection list. None of them can call formatNumber without an extra import. I don't want to swap one import for the other, because the existing rounded call sites still need formatNumberWithRounding. So each of these files gets formatNumber in the import block and keeps formatNumberWithRounding as well, appended after the other imports. Kotlin does not mind the import order.

In this activity, formatNumber is probably unused until the call sites that need unrounded output are moved over. An unused import only gives a warning, so that is acceptable for now, but it still needs a look afterwards. The first thing to verify is that the project still compiles with both imports in every file. Tests should also pin down that values already shown through formatNumberWithRounding produce the same text as before.